Several shared helpers that this screen relies on (the page, EQ-list, date and constant utilities, the view model's sleep flag, the update dialog's DSP download URL) now expose their state as properties rather than getter and setter methods. The device-info screen still calls the old accessor forms, such as `isNewVersion56()`, `isLowBattery()`, `getDspVersion()` and `setOtaNewVersion(true)`, and writes the low-battery flag under a different name than it reads it. The screen should compile against the property API, read and write each flag through a single name, and behave exactly as it does now.

The info activity reads and writes a handful of global flags and values through method calls. It checks `PageUtil.isNewVersion56()` to show or hide the MAC and howling rows. It reads `EqListUtil.isLowBattery()` before starting an upgrade. It pulls `DateUtils.getSupport()` and `DateUtils.getDspVersion()` for the help page and the DSP update request, and asks `Bts36Constant.isChina()` to pick the "_c" OTA file for the Micro 3. It also calls `PageUtil.setOtaNewVersion(true)` and later `PageUtil.isOtaNewVersion()` for the Lava, `mViewModel.isSleepNew()` when parsing the sleep timer, and `mDeviceUpdateDialog?.setDownloadUrlDsp("")` after a DSP stage finishes. Those owners now expose these as properties, so every one of these call sites has to switch to property syntax.

The low-battery flag needs the most care. In the battery handler the activity sets it with `EqListUtil.lowBattery = true` for levels 0 through 20, while the upgrade click paths read it through `isLowBattery()`. These are two spellings of what should be one value. With the property exposed as `isLowBattery`, I'll write `EqListUtil.isLowBattery = true` and read `EqListUtil.isLowBattery`, so the flag set in the battery branch is the same one the upgrade paths check. I won't change the threshold, the `toInt()` call or the fact that this method only ever sets the flag. Any of those would be a separate behavioural change.

I could keep explicit getter and setter functions on the helpers next to the properties so this file stays untouched. That would leave two ways to reach the same state, and the lowBattery/isLowBattery split shows how that drifts. The other screens moving in step, like `Bts56InfoActivity`, `BtsInfoFragment` and `BtsControlFragment`, use the property form too: `currentAddress = ...`, `isSleepNew = true`, `BtsControlActivity.isSuccess` and `isUpgrade`. So I'll use plain property access here as well.

I'll keep the edits strictly mechanical. Every condition stays as it is, including the Lava check `versionView(...) < 10200 && versionCode > 10199`, the Micro 3 name comparison, and the connectivity, app-version and classic-BT checks around the low-battery gate. Both DSP update calls pass `DateUtils.dspVersion` in the same argument position. For the update dialog, `downloadUrlDsp = ""` has to run before `titleUpdate()` and `startUpdate()`, just as the setter call did, so the dialog goes on to the main update with the DSP URL cleared. Before I finish I still need to check the view model, dialog and util declarations. The property names must match exactly, and `downloadUrlDsp` and `isOtaNewVersion` must be mutable vars, not vals.

Other screens need the same update, and the matching edits in the Bts56 activity, the info fragment and the control fragment are in progress. I should search the project for any remaining `isNewVersion56()`, `isLowBattery()`, `getDspVersion()`, `setOtaNewVersion`, `isChina()` or `setDownloadUrlDsp` calls and any stray `EqListUtil.lowBattery`. Otherwise the build fails somewhere else. In `BtsInfoFragment`, `mViewModel.getDspVersion()` becomes `mViewModel.dspVersion`. If that was a call made only to trigger a request, I need to confirm the property getter still does that work and isn't a plain stored value, or the DSP version query quietly stops.

For tests, behaviour should stay the same. A check should cover a few things. A battery report in the 0–20 range must set `EqListUtil.isLowBattery` so the upgrade click shows the low-battery dialog instead of calling `phoneBattery()`. Setting `PageUtil.isOtaNewVersion = true` must make the Lava file path send the extra `eqSet10` command. After a DSP-only stage with a pending main update, the dialog must hold an empty `downloadUrlDsp` and start the main update. Beyond that, a clean compile of every caller is the main guard.